Each class test repeats the same setup by hand: set the level, pick the class with one point per skill, grant proficiency experience, and put the class weapon in the main hand. The copies have drifted; some skip the experience when it is zero and some always fire it. I want one shared setup step so the class tests stay consistent and shorter.

Today ClassTestSupport offers chooseClassWithOnePointPerSkill, which picks the class, opens the skills window and spends one point per tile. Every class test then adds its own lines around it: p.setLevel, a PlayerExpChangeEvent fired through the harness, and setItemInMainHand with its weapon (blaze rod, iron spear, iron shovel, a mace clone). The musician and cavalry tests guard the experience event with proExp > 0. The vanguard and gardener tests fire it unconditionally. I'll add equipClass to ClassTestSupport, taking the level, class slot, proficiency experience and weapon. It keeps the > 0 guard, so a zero amount sends no event. Taking an ItemStack rather than a Material lets the broiler test pass its prepared MACE.clone().

The callers then shrink to one call. The musician, cavalry and broiler tests still close the inventory, but now after the experience and weapon are applied rather than before. That ordering shift needs a check that the tests still pass.

Vanguard, gardener and cavalry can drop their PlayerExpChangeEvent import. Musician and broiler probably still need a look in case they fire the event elsewhere.

The existing skill tests are the check. They should behave as before with the same level, slot, experience and weapon, so nothing new needs pinning down.